When a page of prescriptions loads for type 0, 1 or 2, the "has more" state sent to the list is wrong. The second flag goes out as false when it should be true. Because of this the list does not behave correctly after a load. The fix should make the list see the correct state for all three prescription types.

In `LoadResultHandler`, a branch on `i` chooses between `typeZeroHasMore`, `typeOneHasMore` and `typeTwoHasMore`. Each of them currently gets `new n7.d_2(Boolean.TRUE, Boolean.FALSE)`. The names of the two fields in `n7.d_2` are unclear. It is probably a pair, and whatever observes these live values reads the second element as a second flag next to "has more". Because that flag is false on this path, the list reacts as if the load did not finish the way it did. The same wrong value sits in all three branches, so all three need the same correction: the second element becomes `Boolean.TRUE`.

I am keeping the pair type and the branch structure as they are and only changing the value, since observers already take this pair. Any `i` other than 0, 1 or 2 still sends nothing, and the earlier branch before `i != 0` needs a look so it stays consistent. The observers of these pairs also need checking, probably in the prescription list screen, to confirm what the second element means. A test should check that each type index emits (true, true) and that only the matching live value receives it.